SettingsPrefNavigation has to be built by hand, with every service dependency passed in by whoever creates it, even though those services already live in the dependency graph. The goal is for Dagger to supply those services, so the caller only provides the fragment and view model it owns.

Today SettingsPrefNavigation has a plain constructor. It takes the SettingPrefFragment and SettingsViewModel along with graph-owned services: ForecastProviderManager, SettingTracking, AppStoreManager and probably more further down the parameter list. The caller has to gather all of these itself. The fragment and view model are runtime objects tied to one screen instance, so ordinary @Inject won't work. Assisted injection fits this mixed case. I mark the constructor @AssistedInject and annotate the fragment and viewModel parameters @Assisted, and Dagger fills in the rest. The same conversion is going through the renderers, API proxies and workers.

Next, a matching @AssistedFactory interface is needed, probably in another file. Its create method takes a SettingPrefFragment and a SettingsViewModel. The fragment needs to inject that factory and call it instead of the constructor. Because the two assisted parameters have different types, no @Assisted identifiers are needed. A test should pin down that the graph compiles and that the fragment still gets working navigation.